When a customer's credit terms are missing or have no service fee or penalty fee percentage, the payment summary shows the literal text "null" in those rows. That looks broken to users. It also disagrees with the fee calculation, which already treats a missing service fee percentage as 0. A missing service fee should display as 0, and a missing penalty fee should display as blank rather than "null".

In LanlaLixHandler, the fee amount is computed from a value `d` that falls back to 0.0 when absent, so a missing percentage adds no fee. The displayed strings come from calling `toString()` on `customerCreditLimit.creditTerms?.serviceFeePercentage` and `penaltyFeePercentage`. Because that call sits after a safe-call chain, it runs on a nullable receiver. Kotlin's `Any?.toString()` then returns "null" whenever `creditTerms` or the field is null, and that text flows into the list handed to `lanlaLixAdapter.submitList`.

The fix is to make the `toString` call itself null-safe and pick a fallback per field. The service fee falls back to "0" so the row agrees with the computed total, and I'll reword the nearby comment to say so. The penalty fee has no computed counterpart, so an empty string via `orEmpty()` seems more honest than inventing a zero. `s2` stays declared as `String?` but will no longer be null. Someone should probably check how the adapter renders an empty penalty value, for example whether a "%" suffix still appears next to it. A test should cover a null `creditTerms`, and null service and penalty fields individually. It should assert that the rows show "0" and "" and never contain "null", and that present values are still shown unchanged.